Renamed extract reject tables are named with only a fixed prefix and a timestamp to the second. When two different base objects are renamed in the same second, their new names collide. Each new name should also say which base object the table belongs to.

Right now getNewTableName builds the name from EXTRACT_TABLE_PREFIX plus a timestamp formatted to seconds. Its Javadoc already admits the flaw: two renames within the same second get the same name. For reject tables of different base objects this causes a collision, and the name alone doesn't say which object the table came from. The fix is to put the base object's name between the prefix and the timestamp, separated by an underscore. I'm taking boTable.getName() and dropping its first two characters. That is probably a two-character prefix the base object naming convention uses, which I'd rather not duplicate. I need to check this holds for every boTable.

This still leaves a collision when the same base object is renamed twice in one second. I'm not claiming that case is fixed. A name shorter than two characters would make substring(2) throw, so I should confirm what names boTable can have. A longer name may also exceed the database's identifier length limit, which needs a look. A test should fix the exact form: prefix, then the trimmed base name, an underscore, then the formatted date. It should also show that two different base objects renamed at the same time get different names.